The download speed job opens its first endpoint with a single plain stream and counts bytes until the stream ends. It ignores the configured duration, thread count and byte threshold. It should run the real multi-threaded download measurement that the speed test config describes, and report the server and IP as well.

SpeedTestResult keeps the mapped config values under generic names such as flag, enabled, count, limit, window, retryDelay, limitBytes, uploadTimeout and downloadTimeout. Only the latency values have readable accessors so far. DownloadTestJob now needs to pass download duration, threads, threshold bytes, report interval and sample limit into DownloadTest.run. Reaching for count or limitBytes at the call site would be unreadable. So I'm adding read-only getters that name each field by what the speed test uses it for. This leaves the stored fields and the mapper untouched. I'm also covering the upload values, since the upload side will want the same names.

count backs both uploadThreads and downloadThreads, so the two always agree. That is worth stating rather than hiding. The download job also borrows uploadReportInterval and uploadSampleLimit, so those names are shared in practice. A test should check that each getter returns its underlying field, including the shared count. It should also check that the job reads these from the mapped config rather than from the raw bundle.